The widget tap tests cover calling, picking a contact and cancelling, but nothing checks what a tap does once the trial period is over. A tap inside the trial should still act as usual. After the trial, a tap should bring up only the trial-expiration prompt and nothing else. Answering yes should open the full version's store page (market://details?id=com.tordavik.clickcontact) and close the prompt. Answering no should just close the prompt. Without these tests, a regression in this user-facing flow would go unnoticed. The repeated "tap a widget with no contact" setup should also be shared.

Right now each test in WidgetTapTest draws a widget through HomeScreen, taps it, and calls afterTaps() to get the PhoneManager activity it expects to start. Two tests, callWithoutContactPicksThenCallsThePickedNumber and pickerLeftWithoutChoiceClosesPhoneManager, repeat the same three lines: draw widget 4 with a null contact, tap it once, then call afterTaps(). I'm going to add more tests, so I'll pull that sequence into a small private helper, tapWithoutContact(), and have both tests call it. Their assertions don't change.

The gap is the trial flow. No test puts the app inside or past the trial period, so nothing checks that an expired trial stops the normal action and shows the TrialExpirationAlert activity. The tests need a way to choose which side of the trial the app is on. The app keeps that state in the GlobalConfiguration stored through DAO, so a helper that writes a fresh GlobalConfiguration through DAO.getDAO(...) with the right timestamp is the smallest fix. I'll build the timestamp from WidgetConfiguration.TRIAL_PERIOD_DURATION, moved a minute either way. That keeps the tests in sync if the duration changes, and the minute of slack means they don't depend on where the exact boundary falls or on clock drift during the run.

For the "within the trial" case, I'll tap widget 1 and call afterTaps(). That helper probably already asserts that PhoneManager started, so reaching it without failing shows the tap still acted. For the expired case, I can't use afterTaps(), because the thing that should start is the alert, not PhoneManager. So tapExpired() advances HomeScreen by 600 so the tap is resolved. Taps are probably held back briefly to tell single taps from double taps. Then it reads the next started activity from the application shadow and checks that its component is TrialExpirationAlert. It also checks that nothing else started after it. That second check matters most: it proves the normal action was blocked and not just run alongside the prompt. Finally it builds the alert activity from that intent with Robolectric and runs setup() so its dialog shows.

The two button tests take the latest dialog from ShadowAlertDialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE. Click handlers may post work to the main looper, so I'll call HomeScreen.passTime(0) after clicking before checking anything. For yes, the activity started from the alert should be ACTION_VIEW with the data string market://details?id=com.tordavik.clickcontact, and the alert should be finishing. For no, nothing should start and the alert should still be finishing. That way neither answer leaves a stray activity behind.

Other parts of the project have to line up with these tests. TrialExpirationAlert has to exist in com.tordavik.clickcontact.activities and show an AlertDialog with positive and negative buttons. The tap handling has to start it instead of PhoneManager once the trial is over. TRIAL_PERIOD_DURATION has to be visible from the test package. GlobalConfiguration needs a constructor that takes a boolean and a timestamp, and DAO needs updateGlobalConfiguration. I'll check each of these against the real code rather than assume them. The alert activity probably also needs a manifest entry so Robolectric can build it.

One more thing to confirm: every test except withinTheTrialATapActs, afterTheTrialYesOpensTheFullVersionStorePage and afterTheTrialNoClosesTheAlert leaves the trial state alone. They would then rely on whatever the fresh database holds by default, which I assume counts as inside the trial. If it doesn't, the existing tests would start failing. So I'll look at how the default configuration is created before finishing.